The Fresco controller listener that should loop animated images back to the first frame does not override the library's real callbacks. Its methods carry unclear one-letter names (c, d, a, b) and call drawable methods e() and f(), none of which match the public Fresco API. As a result, the looping never hooks in and the class does not build against the library. Animated images should restart from frame 0 once they reach their last frame.

The listener extends BaseControllerListener<ImageInfo> and overrides c(String, ImageInfo, Animatable). By its signature, this is meant to be onFinalImageSet. When the animatable is an AnimatedDrawable2, it builds an AnimationListener whose d(drawable, newFrameNumber) jumps back to frame 0 once the frame number reaches the frame count minus one. The other callbacks (a, b, c) are empty. None of these names exist on BaseControllerListener, AnimationListener or AnimatedDrawable2, so the @Override annotations fail and nothing is wired up. The fix is to give each method its real name: onFinalImageSet, onAnimationFrame, onAnimationStart, onAnimationStop, onAnimationReset, getFrameCount and jumpToFrame. The logic stays exactly as it is. I am not redesigning this around loop counts or backend settings, because the intended behaviour is already clear, and only the names are wrong.

I still need to check which Fresco version the project uses. If its AnimationListener declares further abstract methods, such as a repeat callback, they need empty overrides too. I also need to confirm how the listener is attached to the drawable further down. For a one-frame image, the condition is true on every frame, so it keeps jumping to 0, which is harmless. A unit test with a mocked AnimatedDrawable2 reporting five frames should pin this down: frame 4 triggers jumpToFrame(0), frame 3 does not, and a null drawable does nothing.